The styled text composables (BodyText, HeadlineText, CaptionText, LabelText, LargeText) are reached through several different holders, such as TextsKt, TextKt and AppTextKt, depending on the screen. That inconsistency confuses callers. Every screen should call the text styles from one shared holder.

In this action message composable, the message text is drawn by calling TextsKt.BodyText with the text, a modifier, a run of default arguments, the composer, the dirty flags masked with 0xe, and a default mask of 65532. Other screens reach the same kind of helpers through TextKt or AppTextKt. The unified holder is DebtTextKt. It is also the target in the settings, sync dialog, premium card and debt detail screens, so this call site should point there too. I change only the owner of the call. The arguments, the 0xe masking and the 65532 default mask stay exactly as they are, so recomposition still keys on the message's three-bit slot. I don't reshuffle the parameters.

I still need to check that DebtTextKt.BodyText has the same parameter order and default-mask layout as the old TextsKt.BodyText. If its signature differs, the bitmask would silently pick the wrong defaults. Any remaining references to TextsKt, TextKt and AppTextKt across the project should be swept, and the old holders probably removed once nothing uses them. Tests, or at least a visual check, should confirm that the action message still renders with body styling and the button's colours, and still recomposes only when the message changes.